Other parts of the app call ActivityNavigator under route names it does not have, so the project does not compile. These include the login, main-tab, suitcase, member-purchase, customer-service, image-browser, logistics, return-appointment and jumpNativeType targets used by NoticeJumpHelper, NoticeHelper and NavigationUtils. Every one of those names should open the same screen the navigator already opens for that route. Separately, opening MainActivity on a given tab does not select that tab. The tab index has to travel under the key MainActivity actually reads, so push and H5 links land on the intended page.

ActivityNavigator already holds the real routes: openLoginWithUrl, openMainTab, openDefaultSuitcase, the openPayOrConsult family, openServiceWithProduct, openImageView, openRevert and its variants, openProductDetail, openBrandWithFlag, openTopic and others. Callers elsewhere use different names for the same destinations. They say toLogin, startLogin, goToLogin, toMemberCenter, toPictureBrowser, startReserveReturn, and a set of generic names keyed by jumpNativeType such as openById, openByStringId and openPathPage. NavigationUtils is gaining its own alias block that forwards into ActivityNavigator, including a four-argument openPayOrConsultWithPath. So those calls have to resolve here too.

I'll add thin static aliases that only forward. The other choice would be to rename every call site to the existing method names. That touches many files, and the mapping from jumpNativeType to screen would be harder to check against the NoticeJumpHelper branches. One forwarding method per name, with its jumpNativeType in a short comment, keeps each route defined once. It also makes checking against NoticeJumpHelper a line-by-line job. Where callers pass an int order id but the target takes a long or Long, as with openReturnBox and openAppointment, I cast and don't add new targets. Overloads are told apart by their parameter lists. The two startReserveReturn versions differ by the selfPunishment string, and the two openCustomerService versions differ by arity, so each goes to a different target.

A few aliases don't forward one to one. openNativeTypePage gets a native type, id and path from H5. I'd rather not duplicate the dispatch, so it builds a URL carrying jumpNativeType, jumpNativeId and jumpNativePath as query parameters and hands it to NoticeJumpHelper.handleJumpUrl. That means it inherits whatever that helper does with a missing or empty id. The jumpNativeType 55 alias, openWithExtendAndPath, only needs the share record for ShareProductActivity.start, so extend and path go unused. The four-argument openPayOrConsultWithPath drops orderId, because the pay page fetches the order itself. Both of those dropped values should be confirmed as really unneeded, not just lost.

The main-tab problem is a key mismatch. openMainTab puts the tab index under KeyConstants.MAIN_TAB_INDEX, while MainActivity probably switches tabs from KeyConstants.KEY. The intent arrives and the tab selection is ignored. I'll switch the extra to KeyConstants.KEY, since openMain, toMain, navigateTo, openCiZuPage and handleBack all funnel through openMainTab. Before relying on that, I still need to read MainActivity and confirm which key and type it reads. The comment above the putExtra still names MAIN_TAB_INDEX and has to be brought in line with the key actually used.

Other things to change: the new import for ShareProductActivity. Uri, List, Context and NoticeJumpHelper also need to be imported in this file, which I still need to check. I also need to check that no alias collides with an existing method that has the same signature. That matters for openCustomerService and openPayOrConsultWithPath, where an overload with the same parameter types would not compile. NavigationUtils' new block depends on the four-argument openPayOrConsultWithPath existing here.

Tests should check that openMainTab's intent carries the index under KeyConstants.KEY and that MainActivity selects that tab. A few aliases should be checked to start the same component with the same extras as their targets, for example toLogin against openLoginWithUrl and openReturnBox against openRevert with the widened id. openNativeTypePage should be checked to produce a URL whose three query parameters round-trip through NoticeJumpHelper to the expected screen. For a sample type like 14, that screen is the product detail.